When the TV library page is taken down, it keeps reacting to changes in the recent-channels list. Subscribing to a channel and then unsubscribing, for example from the play screen's restore button, still redraws the strip of the dead page. A page that has been removed should stop updating. Otherwise it does stray work on views that are no longer shown, and later callbacks may hit nulled fields.

At present TVLibWaterfall attaches its list observer, listob, to MessageManager for MessageID.OBSERVER_LIST, and nothing ever detaches it. A comment next to the attach call says so. destroy() nulls m_xListView and m_catAdapter and detaches the network delegate, but the OBSERVER_LIST listener stays registered. Each change to the recent list therefore still reaches a waterfall that has been torn down, and it rebuilds the recenttvlist strip. Its own doc comment says any later UI callback on the instance will throw NullPointerException. I will detach listob as the first step of destroy(), before the fields are nulled, and update the doc comment to say so. I will also drop the attach-site comment, since it will no longer be true. Keeping the listener and guarding every callback against null fields is the other option, but it leaves a dead object registered and leaks the instance.

The test takes the TV tab and puts a hierarchy-change listener on its recenttvlist strip, then removes the fragment with commitNow. It then opens PlayTVActivity for channel 601 and clicks restorebtn twice. That subscribes and unsubscribes, so the recent list ends as it began. The test asserts that no child was added to or removed from the strip. This assumes fragment removal reaches TVLibWaterfall.destroy(), which I still need to confirm.